The control-center list screens are cluttered with casts that do nothing. Adapter lookups already return the entity type, yet every call to getItem and getDataByIndex is wrapped in an explicit cast, and an int extra is cast to int. The noise hides the real logic and draws lint warnings. The code should read plainly, with no change in behaviour.

Across these activities, the list adapter's getItem and the breadcrumb adapter's getDataByIndex are called and their results cast to the entity type: UinDataManage here, and UinFlow, UinServiceProduct, UinFlowMatter, UinFlowProduce and UinFlowPosition in the sibling screens. getIntExtra("isSystem", -1) already returns an int, so casting it to int does nothing. The other casts only compile away if the adapters are declared with their element type, so I need to confirm that both adapter fields are generic in each activity before dropping them. If one turns out to be raw, I either add its type parameter or leave that cast in place; I don't want to introduce unchecked warnings instead.

The cleanup is mechanical, and I apply it the same way in each activity so the screens stay alike. The bare getDataByIndex(position).getId() statement in the breadcrumb click handler does nothing with its result. It loses only its cast. Deleting it is a separate decision, and I keep this change free of behaviour questions. Nothing at runtime should differ. Compiling with warnings shown and briefly checking the breadcrumb taps and the item child clicks (delete, drill-down) on each screen is enough. There is no new logic to test.